The search result list can only have cells appended at its end, and it offers no direct way to read the total number of results the answer reports. On-device smart guide cards must be placed at a chosen page and position, so callers need positioned insertion and the total count.

Right now the result class keeps its cells in mCells, and the only way to add a cell is addCell(cell), which appends. A smart guide from the on-device model names a page and a position where its card should go, so appending puts it in the wrong place. I'm adding an overload that takes an index and uses the list's own positional add, shifting later cells up by one. I'm not re-sorting or rebuilding the list, because that would disturb the cells already rendered. The index has to be valid for the current list, and the list's add will throw otherwise, so callers probably need to clamp it against the cell count.

Callers also need the total result count. That count lives on the main info bean as totalResult, and before an answer arrives getMainInfo() returns null. So getTotalResult returns 0 in that case instead of throwing. Tests should check three things: insertion at index 0, insertion in the middle, and insertion at the end of the list. They should also check that getTotalResult returns 0 while no main info is set.